In the home screen's side menu, a parent entry that has sub-items always expands when tapped. Some parent entries, such as a "Shop" category, should instead be read-only: tapping one opens its own product list, with its title, and does not expand its children.

Right now every side-menu item with sub-items acts as an expander. A tap on the "Expand Shop" control shows children such as "Hoodies", and the parent's own target can never be reached. The menu items are the CartItem-style objects that carry `expanded` and `level`. I am giving them a per-item `readOnly` field that defaults to false, so existing menus behave as before. It is a mutable `@JvmField` because Java callers and the test set it directly on an item already in `amsComposeSideMenuValue.menuItems`. The side-menu click handler probably needs a check: when `readOnly` is set, it skips the expand toggle and navigates just as it does for a leaf.

The test should open the menu, mark "Shop" as read-only, and tap its expand control. It then checks three things: a ProductListComposeFragment appears, its `productListTitle` argument is "Shop", and no "Hoodies" node is composed. That last check shows the item did not expand as a side effect.